The overlapping avatar group and its preview samples still refer to the old avatar model property names, so they no longer build against the reworked model. Stacked avatars should still never show the agent badge, and the two preview samples should stay distinguishable.

Right now `OverlappingAvatar` copies its `AvatarData` with `isPresent = false`, and the comment says that flag is always forced off. The model now exposes `showAgentIcon` instead, and `Avatar` passes `data.showAgentIcon` to `AvatarScaffold`. So the copy has to set `showAgentIcon = false`, and the comment should name the same property. That keeps the existing behaviour: an overlapping avatar never shows the agent indicator, whatever the caller passed in. In `exampleAvatars`, the second sample changes `genericData.name` to "S". The text field of `GenericData` is now called `display`, so that copy has to use the new name.

These are renames only, with no change in logic. Other users of `isPresent` or `GenericData.name` across the project probably need the same update, and I still have to check for them. A preview or test should confirm that an overlapping avatar built from data with `showAgentIcon = true` renders without the agent icon.